In the freeze-effect timeline, the scroll's line width and the thumbnail strip's size disagree. The scroll line comes out too short by twice the strip padding, so positions and time mapping drift from the thumbnails. Scrolling should line up exactly with the video duration.

Right now the code calls thumbNailLines.setTimelineDuration(videoDuration, screenWidth) and gets back bounds, where bounds[0] is probably the width of the thumbnail content itself. It then passes bounds[0] minus two paddings to timelineScroll.setLineWidth, and sizes the strip's LinearLayout.LayoutParams with bounds[0] unchanged. Both places treat bounds[0] as though it already includes the padding. If it is really the content width, the scroll line is 2 × getpadding() short. The layout also has no room for the padding, so the thumbnails get squeezed or cropped.

The fix is to take bounds[0] as the content width. I give it straight to setLineWidth, and I make the layout width bounds[0] plus twice getpadding(). I keep getpadding() as the single source of the padding and do not hardcode it. I still need to check that setTimelineDuration really returns content width. A test should check that the scroll position at videoDuration lands at the end of the last thumbnail, and at 0 at the start of the first.